Button labels drawn by ButtonDrawable use the same regular weight as the surrounding text, so they don't read as buttons. The label should render in bold. The drawable's size must still match the bold text so the label isn't clipped or misaligned.

ButtonDrawable copies the caller's TextPaint into this.paint and sets the text color on the copy. That keeps the caller's paint unchanged. The label therefore draws with whatever typeface the caller supplied, so to get a bold button I set Typeface.DEFAULT_BOLD on the copy. I avoid touching the caller's paint, since the constructor comment explicitly promises to leave it alone.

One catch is that setBounds currently measures with the constructor parameter paint, not this.paint. That was harmless while the two differed only in color, because color doesn't affect measureText. Bold glyphs are wider, though, so measuring with the caller's paint would size the bounds too narrow and clip or crowd the text. I'll switch both measureText and textSize to this.paint. Height stays the same, since textSize is copied unchanged. A test should check that the width equals the bold paint's measured width plus padding * 2, and that the caller's paint typeface is not modified.